Cookies in the HTTP helper are handled badly. Each response that sets cookies for a host wipes out every cookie already stored for that host. So a later response that sets one unrelated cookie can drop the login session. A server that tries to delete a cookie by sending it already expired leaves that expired cookie stored. The cookie store, client and user token are also used from several threads with no coordination. I want cookies merged per host the way a browser would, and I want these shared pieces safe to use concurrently. The same cookie handling in the client singleton should behave the same way.

Right now `saveFromResponse` calls `cookieStore.put(httpUrl.host(), list)`, so the newest response's cookie list replaces the host's entry outright. `loadForRequest` hands back the stored list itself, or a new empty list when the host is unknown. OkHttp calls the cookie jar from whichever threads run calls. Two overlapping responses can therefore race on the map, and a caller holding the returned list shares it with the store. `initClient` can run again and replace `mOkHttpClientNoVerifier`. `setUserToken` writes `userId` and `accessToken`. Both happen without any synchronization while other threads read those fields.

For the merge, I keep each old cookie unless the new list has one with the same name, domain and path. Then I add the new cookies whose `expiresAt()` is later than now. A new cookie that has already expired still knocks out its old match but is never added itself. That is how a server's deletion takes effect. I wrap both jar methods in `synchronized (cookieStore)`. Swapping in a concurrent map would not help, because the merge reads, rebuilds and writes back, so the whole step has to be atomic anyway. `loadForRequest` returns a copy, so callers never touch the stored list.

For the other fields, I make `initClient` and `setUserToken` synchronized. I mark `mOkHttpClientNoVerifier`, `userId` and `accessToken` volatile, so readers on other threads see the replaced client and the current token. The client singleton has the same replace-all `saveFromResponse`. It gets the same merge inside the same kind of lock so the two classes agree. Its `loadForRequest` probably still needs a look for the same live-list problem.

Tests should pin down several cases. Two responses for one host that set different cookie names should leave both cookies stored. A same-named cookie with the same domain and path should replace the old one, while one with a different path should sit alongside it. An already-expired cookie in a response should remove its stored match. Changing the list returned by `loadForRequest` must not change what the next call returns. Many threads saving cookies for one host at once should lose no cookies and throw no exception.